Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The wanted outcome is that every such call states its mode by name, with no change in behaviour, so the intent is clear and lint stays quiet.

In the splash activity, the saved install time is read with getSharedPreferences(key, 0). The same bare 0 turns up in the settings activity, the startup dialog, SpUtils, the main activity and several other places. One spot even has a comment, "Mode 0 is MODE_PRIVATE", which exists in part to explain the number. Context.MODE_PRIVATE is that same value, so swapping in the named constant keeps every call doing exactly what it does now while making the intent obvious.

I'd rather use the framework constant everywhere than add a local constant or a helper wrapper. A wrapper would be a bigger refactor for a purely cosmetic gain. Each file that doesn't already import android.content.Context needs the import, including this splash activity and the Kotlin dialog. Because the value is identical, no stored data or behaviour changes. A build and a quick read-back of an existing preference, such as the install time, is enough checking.